The buy-load screen's tests cover too little. Today they check only that a regular load paid with GCash reaches the receipt, and that amounts over 500 are refused. They do not cover what a customer actually sees and relies on. A customer with no P-Wallet should be asked to activate it. The receipt and a past load opened from the history need to show the right details. A number outside Globe or TM needs a clear message. A data promo should be paid with the P-Wallet after its PIN. Commercial load should require at least 500 and only go to a registered store owner's number. All of these should be pinned down so regressions surface.

Right now `openBuyLoad` always signs in the default customer. It passes that customer's own mobile number, with the leading zero stripped, as `mobileNumber`. So every test runs as Juan against his own Globe number. The one flow test picks the second payment method and pays through the web page. It then stops at asserting that `EldeRioConfirmationActivity` is the next screen. That tells me nothing about what the receipt says. The method-list step never touches the first row, the P-Wallet. The history step only compares a count.

To reach the missing cases I need to open the screen as a different customer (Maria, who has a wallet) and for a number on another network. I'll give `openBuyLoad` an email parameter defaulting to `AppHost.JUAN` and an optional number that falls back to the customer's own. That keeps the existing callers unchanged. `regularTab()` reaches its fragment through a cast chain. Instead of writing one such helper per tab, I'll add a reified `tab<T>()` that finds the first fragment of that type. The mobile-data and commercial tabs can then share it.

In the existing flow I'll first tap the P-Wallet row. For Juan, who has no wallet, the latest `ShadowDialog` should show the `dialog_activate_wallet_now` view, and the methods screen must not be finishing. It should stay put rather than return an empty choice. After paying, I'll follow to the receipt and check that its `SummaryCardBinding` says "Load Successful". I'll then open the last history row and check the date, amount and status texts of the past load: "Load Successful", the number and "GCash Direct". The stored `payment_status` is now expected to read "Success" instead of "PAID". That is probably what the stub server records for a completed load, and it needs a look against the server area before I rely on it.

For the no-network number, 9181234567, typing 50 on the regular tab should show the footer. It should read "Invalid mobile number" with "Enter a Globe or TM mobile number.", and submit should stay disabled. The data tab should show its empty layout with the same words.

The data-promo test runs as Maria. It selects the data tab and types a Globe number, 9051234567. Only two Globe promos should be listed. Picking the second one enables submit, and checkout shows "GODATA99". Choosing the P-Wallet should put a "P-Wallet (" label in the fee text. Next leads to the PIN screen. After entering 123456 and returning, the receipt shows "Load Successful" with the promo code. The stored row should say Data and P-Wallet for that number. The wallet balance should drop by 99 from 1500. I'll reset the balance afterwards so later tests see the original wallet. The row binding needs `executePendingBindings` before the click, or the root layout's handler may be stale.

The commercial test covers the bounds. 300 gives "Amount cannot be less than 500" and a disabled apply button, while 1000 enables it. Applying for Juan, who is not a store owner, should show a dialog mentioning "registered store owner" and start nothing. I then give Juan a `tnapMobileNumber` matching the number, apply again, and remove the property in a finally block so the shared server state stays clean. Checkout should then carry Commercial and 1000. The `P7Host` and `WalletHost` helpers these tests lean on, such as `row` and `dialogTexts`, need to exist alongside.